The dependency-injection component is not switched on yet when the app starts, so screens like the water goal timeline never get their presenters or helpers on their own. Tests get around this by injecting members by hand through the generated members injectors. The app should wire itself at startup, and the tests should exercise that real wiring rather than replacing it.

Today WaterTimelineTest builds an in-memory AppDatabase and, before setup, calls WaterGoalTimeLineActivity_MembersInjector to hand the activity a WaterGoalTimelinePresenter built on db.waterDao() and a new ProgressDialogHandler. A comment there admits the DI component is not switched on. Once the application builds DaggerAppComponent in onCreate and initialises AppInjector with the activity injector, the activity should get its presenter from the graph. The manual injection then becomes redundant, and it would hide whether the real wiring works.

The catch is the database. The graph's DAOs probably open a file-backed database named "recipe.db", not the test's in-memory one. So the test has to open that same named database through Room.databaseBuilder so the rows it seeds are the ones the injected presenter reads. I still need to confirm that name against the module providing AppDatabase. The other tests get the same treatment with their own database names. The test should still check that the timeline lists the seeded water entries against the goal of 8. Closing the db in @After matters more now, since the file persists between tests.